The games screen fragment uses unclear one-letter methods (b(), a(intent), a(...) for the view, i()) instead of the regular Fragment calls. It should use the standard Fragment API so the screen inflates its layout, opens the mirror and resumes reliably.

Right now GamesFragment gets its activity through b(), starts the mirror activity with a(intent), builds its view in a method called a(inflater, container, savedInstanceState), and overrides i() for resume. Against the standard Fragment class these names mean nothing. The view method is probably never called as onCreateView, so the games layout with installButton and openMirrorButton would not appear. I map each name by how it is used: b() becomes getActivity(), a(intent) becomes startActivity, the view builder becomes onCreateView, and i() with super.i() becomes onResume with super.onResume(). openMirror keeps its "startMirror" extra and the zoom_enter/zoom_exit transition.

The same renaming has to happen in the sibling fragments, or the project will not be consistent. That covers OnlineVideoFragment, BookmarkFragment (b(MenuItem) becomes onContextItemSelected), SitesFragment (c() becomes getResources()) and probably others. I still need to search the project for leftover one-letter calls. A test should check that the games view inflates and that tapping the mirror button starts RemoteMainActivity with startMirror set to true.